ShopVideoHelper's merchant video request is wired up through short, unreadable calls such as `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell which thread the work runs on or where results arrive. It should read like ordinary RxJava, with the network call off the main thread and the callback on it, consistent with the other screens.

Right now `startMerchantVideo` builds the `getMerchantVideoUserId` observable from the merchant service and chains `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new CHttpBaseAction...)`. The names are unclear. From their position and the matching code in TalkbackUtils and the activities, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. Callers can't check that without guessing. I'll express the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The other request sites get the same rewrite, so the pattern stays uniform.

The `CHttpBaseAction` subclass and its `onCompletedCall` logging stay as they are. Any remaining references to the `h.*` classes in the project still need a look so they are all gone. A test should confirm that the request runs off the main thread and that `onCompletedCall` fires on the main looper.